Dialog and widget code fetches fonts and textures through `getAdController()` on `GameScreen`. The name hides what these calls are for. The same confusion shows up for sound, statistics, preferences and platform calls elsewhere. UI code should get fonts and textures from an accessor that clearly means assets, so readers understand the dependency and the asset holder isn't mistaken for advertising logic.

Right now the daily progress bar passes `game.getAdController()` to `loadTextures`. Its progress and tick labels also pull `getFontOne()` from that same object. Nothing here involves ads; the object is only used as the source of asset loading and the bitmap font. The misleading name is the whole problem. The cleanest fix is to have `GameScreen` expose the asset holder under an honest accessor, `getAssets()`, and switch every caller over. Keeping the old name as an alias would leave two names for one thing.

The call sites in this file change only which getter they use. Sizes, scale factors and label text stay exactly as they are, so behaviour should not change. The same swap has to happen in the help, settings, theme and rate dialogs, where `CheckBox`, `DialogButton` and `Tab1Button` are built from it. The other misnamed getters (menu controller for sound, hud, progress, game) get their sensible names in the same pass. `loadTextures` presumably must accept the assets type, which I still need to check. The compiler is the main test; a smoke run should show the bar still renders with its font.